When only some login details come from the application properties, the rest read from the saved record are wrong. For example, with just a user name given, the saved user name is loaded as the password. Each missing field should take its own saved value.

Today the record is read with readUTF calls that happen only inside the null checks for userName, password, portalCode and entryPoint. The record holds the four strings in a fixed order, so skipping a read shifts every later field. If userName is already set, the stored user name goes unread, and password then picks up that stored user name. Every field after it is off by one as well. The values are only right when all fields are null or when the set fields come last.

The straightforward fix is to read all four stored strings in order before the checks. Each null field then takes its matching stored value. I could instead call readUTF on every branch and throw the value away, but that is harder to follow. Reading up front also consumes the whole record the same way every time before the stream is closed. A test should supply only the user name and check that the password, portal code and entry point come from the saved record unshifted.